In the wallpaper viewer, and in the matching GIF viewer, the field that holds the starting page index is named `url`. It is actually an int read from the "pos" intent extra, so the name points readers toward a link or path. It should be renamed so it says it is the pager's starting position, and behaviour should not change.

In the wallpaper view activity, `url` is an int filled from `getIntent().getIntExtra("pos", 0)` after `LoadAd()`. Its only other use is `mPager.setCurrentItem(url)`, which runs after the adapter and page listener are set up. Its Javadoc already calls it the start index, so the name is the only misleading part. The GIF view activity has the same field used the same way, so I rename it there as well to keep the two screens alike. Naming it `startPosition` also avoids confusing it with the existing `pos` field, which the listener updates as the user swipes.

This is a pure rename. The extra key "pos", the default of 0, and the call order stay the same. The field is package-private, so before renaming I need to search the package for any outside reads of `url` on these activities and update them. There is no new logic to test. A useful check is that opening the viewer with a "pos" extra still lands on that page, and that opening it without one lands on page 0.